The small consumption widget renderer no longer builds after shared helpers were reworked. The date-difference helper has become an extension called on the start date, and the tariff status now exposes activity as a property instead of a method. The small widget needs to follow suit and compile again, without changing what it shows.

Right now, for prepaid lines, the renderer works out the remaining days by calling a free daysBetween(now, expiry). When there is no expiry date it falls back to now, so it compares now with itself. Non-prepaid lines use the precomputed consumption.daysRemaining instead. The remaining-days view is shown for prepaid lines only when tariffStatus is non-null and active, and otherwise hidden. The two call sites that break are daysBetween and tariffStatus.isActive(). The shared date helper is now an extension on the start date. I'm assuming the argument order carries over as start then end, but I should confirm that the extension keeps the same sign convention. tariffStatus.isActive is now a property.

I'll make the smallest edit I can: call now.daysBetween(expiry ?: now) and read isActive without parentheses. The null check and the fallback to now stay exactly as they are, so the visible behaviour shouldn't change. The big widget renderer is being moved to new helpers at the same time, and the other call sites across the project probably still need a look. A test should pin down three things: the prepaid day count with a future expiry, the count being 0 (now against itself) when the expiry is missing, and the remaining-days view being hidden when tariffStatus is null or inactive.